The reversi board has no geometry support for its pieces. It cannot find where each piece sits, and it has no place for the shadow the board casts while it settles in. The board geometry should supply both of these: the centre of any cell by its index, and the shadow's rectangle, which is the board square dropped slightly below itself.

BoardGeometry already holds the board square (boardRect, boardPixels), the boardSize and margin, and the tray and packed offsets. It can give the top left of a cell by row and column. The reversi renderer, BoardRenderer2, works with a single cell index instead, and it needs the centre of the cell so it can draw a disc around it. I will add cellCenter(index). It splits the index into a row (index / boardSize) and a column (index % boardSize) and adds half a cell. I build on boardRect and boardPixels, not the existing top-left helper, so the centre comes from one packed value. Indices outside 0 to boardSize² − 1 are not checked; the caller must pass valid cells.

For the settling shadow I will precompute shadowRect once in the constructor. It is the same square as the board, moved down by 2% of its side. Other pieces also arrive at the same time: the shadow colour, the piece drawing and the cached faces. A test should check that cellCenter(0) lands half a cell inside boardRect's top left, and that shadowRect's top equals top + side * 0.02.